In the permission flow's view-model setup, the host accessors are opaque single-letter calls, `host.h()` and `host.C()`. It is hard to tell which one supplies the view-model store and which supplies the saved-state source for `PermissionViewModelFactory`. The code should read clearly without changing what it does.

In case 20 of `DispatchLambda`, the code takes the `PermissionCoordinator` payload and pulls two things off its host. It gets a store owner from `host.h()`, typed `androidx.lifecycle.u0_2`, and a saved-state source from `host.C()`, typed `l2.e_2`. It passes the source to `PermissionViewModelFactory` and then reads `getViewModelStore()` from the owner. The meaning of those two calls is unclear, so I am switching to the descriptive accessors `getViewModelStore()` and `getSavedStateRegistryOwner()`. I am also typing the source as `registry.StateRegistryOwner`.

Other files get similar renames in the same pass, such as `selected`, `isRefreshNeededUseCase` and `newsToRead`. What I still need to check is that the host type exposes these accessors. I also need to check that `PermissionViewModelFactory` accepts a `StateRegistryOwner` where it used to take `l2.e_2`. A test should confirm the view model still comes from the host's store and keeps its saved state.